References written the way links and insertions write them, such as "JHN.3.16-18", "C01|JHN.3" or "C01.JHN.3.16", cannot be turned into a chapter request today. A request can only be built from separate collection, book and chapter values. It also cannot say whether it is complete, which chapters it covers, or where its verses start. Insertion targets and verse-scheme mapping need to read such text and then query and adjust the result. Malformed text should give an incomplete request that callers can detect, not an exception.

ChapterRequest holds a final collectionId, a final bookId, a final chapter, a verses string defaulting to "", and endChapter and endVerse defaulting to 0. Its constructors take those parts already split apart. Insertions now need to read their target text into a request. The pronunciation mapping needs to rebuild a request from a "chapter:verses" string for the same book. So the class needs a constructor that takes the reference text, plus enough queries and setters that callers can finish or check what was parsed. Parsing once here is better than repeating ad hoc splitting at each call site, and it keeps one definition of the reference format.

I split the text on runs of "|", ".", ":" and whitespace. The collection is optional, so I decide by the second token: if it is not all digits it is a book, which means the first token is a collection. Otherwise the book comes first and every index shifts down by one. A missing part becomes null. A non-numeric or missing chapter becomes 0, and missing verses become "". A hyphen is not a separator, so "16-18" stays whole as the verses. The text form carries no end chapter, and a colon inside a verse range would be split as a separator. So a span across chapters is set through setEndChapter or setToChapter, and setEndVerse, not parsed from the string. A single token like "JHN" gives a book with chapter 0. That is why isValid requires both a non-blank book and a chapter above 0, and callers can check it instead of catching exceptions.

bookId stops being final because a parsed reference may lack a usable book that a caller then fills in with setBookId. This has a cost: hashCode and equals still use bookId, so a request must not be changed while it sits in a hash-based collection. contains checks a chapter against the span, using the end chapter only when one is set. spansChapters is true only when the end chapter differs from the start. isPartial means that verses are present. getFromVerse takes the leading digits of the verses and returns 0 when there are none. The offset field starts at 0 and nothing here sets it yet. Callers that depend on it still need a look.

Tests should cover "JHN.3.16-18" (no collection, verses "16-18"), "C01|JHN.3" (collection, empty verses), "C01.JHN.3.16", the space-and-colon form "JHN 3:16", and null or single-token input, which must not throw and must report isValid as false. They should also pin contains with and without an end chapter, getFromVerse on "16-18", "" and non-numeric text, and setToChapter with non-numeric text giving 0.